The TV's classic side menu shows each screen as a plain text entry. It should use proper menu items: a clickable surface with an indicator marking the screen being shown, plus the screen's icon and label. That way the TV menu looks and behaves like a real navigation menu.

Right now TabNavigation loops over the screens. For each one it calls TvParts.entry with the screen's label, a flag for whether it is the screen shown, and a click that sets the shown state. That entry only carries text. I want each entry to be the clickable surface from RegexUtilsKt.f, with the menu item as its content. The content is ItemContentLambda kind 2, built from the screen and the `item == screen` flag, and it draws the indicator, icon and label.

I wrap that content with ComposableLambdas.rememberLambda using a fixed key. The click lambda now has to return Unit.INSTANCE, so I import kotlin.Unit. The surface is passed `true` for enabled, and the rest of its arguments are left as null defaults. The per-item group keyed on ordinal stays around each entry, so recomposition keeps the entries apart.

A test should pin down three things. Only the shown screen's entry is marked. Clicking an entry switches the shown screen. The entries appear in the order the screens are given. I should also check that TvParts.entry is now unused.